On the flight list, changing the search query or place while a flight fetch is still loading does nothing: the new request is dropped and the list shows results for the old search. A new flight request should take over from the one still loading, and only the newest request's results should appear. A late reply from an earlier search must never overwrite the list.

Right now `startGetData` calls the superclass and then starts a `GetFlightsAsyncTask` only when `getExecuting()` is false. Any search that arrives while a fetch is running is therefore lost. Simply dropping that guard would cause a different bug. Both tasks run on `THREAD_POOL_EXECUTOR`, so they can finish in either order, and whichever reaches `_getFlightsAsyncTaskListener` last would win. That could be the stale one. I could try cancelling the old task, but that probably won't stop a request that is already in flight, and its `onPostExecute` handling is uncertain. Instead I'll wrap each fetch in its own listener, store it as the active one, and forward to `_getFlightsAsyncTaskListener` only when the completing listener is still the active one. When it is, I clear the field first.

I'll widen the guard to `!getExecuting()` or an active flight listener, so a running flight fetch can be replaced. If something else is making `getExecuting()` true and no flight fetch is outstanding, nothing starts, as before. Superseded tasks still run to completion; their results are simply discarded. The executing state is probably reset by the shared listener, so it should stay set until the newest fetch reports back. I still need to confirm that. Tests should check that a fetch replaced before completing is dropped whichever order the two finish in. They should also check that the latest result is delivered exactly once, and that after it arrives a fresh `startGetData` starts normally.